The sticker observer that feeds the shop activity and the sticker shop fragment calls helpers with opaque names. It checks its parameters through `dd.h_2.f`, reports an unset tips view through `dd.h_2.l`, and refreshes the adapter with `stickerShopAdapter.j()`. A reader cannot tell what these calls do without looking each one up. The observer should use the standard Kotlin intrinsics and the ordinary RecyclerView adapter API, in line with the other sticker observers and the shop adapter, which are being moved to the same names. Behaviour must not change.

The observer switches on a case value. In case 0 it casts the target to ShopStickerActivity and the object to a StreamItem, checks the activity is non-null, and acts only on the first non-null item while firstLaunch is set. In the default branch it casts the target to StickerShopFragment and the object to a list. For an empty list it shows tipsText and returns. Otherwise it hides tipsText, asserts that shopAdapter is non-null, assigns the stickers and calls `j()` to refresh. Every one of those checks goes through `dd.h_2`. That is the whole problem: `f`, `l`, `c` and `j` say nothing about their purpose.

The usage fixes the meanings. `f(x, "this$0")` is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. `l("stickerShopTips")` sits right before `throw null` on an unset view, so it is throwUninitializedPropertyAccessException. `c(adapter)` becomes checkNotNull. StickerShopAdapter now extends RecyclerView.Adapter, so `j()` is notifyDataSetChanged. I keep the explicit `throw null` after the uninitialized-property call, so control flow reads the same.

I could write local helper methods instead. I won't, because the sibling observers, StickerGroupBinder and DownloadStateObserver, use kotlin.jvm.internal.Intrinsics, and the same names everywhere is the point. I also need the Intrinsics import.

There are edge cases to preserve. A null list does nothing. An empty list keeps the old adapter contents visible. A null tipsText throws, and so does a null adapter. I should check that nothing else still calls `j()` on the adapter. A test should pin down four things: the empty list shows the tips and leaves the stickers alone, a non-empty list hides the tips and replaces the stickers with a refresh, null input is a no-op, and the activity acts on only the first item.